The test for job 38 only proves that the expected full-time position, changed from my resume, reaches the server. The part-time side of the same screen is not covered at all. A job seeker can enter an expected part-time pay, choose its unit and settlement cycle, and save, but nothing checks that those choices survive. We want the test to cover this too: set 150 元/小时, settled weekly, save, and confirm that all three come back when the part-time tab is opened again, with the part-time expectation still switched on.

Today the test opens ChangeJobActivity from the resume screen using the `opened` intent. It sets the full-time position to 焊工 and saves. It then reads the resume back through `getResumeInfoNewRes` and checks `position1`. That covers the first tab only. The part-time page in the `vpJobPosition` pager, with its salary field, unit picker and settlement-cycle picker, is never driven. A regression there would go unnoticed, for example a unit that is not sent or a cycle that is not read back into the form.

I will drive the part-time tab the way a user does. I relaunch ChangeJobActivity with the same intent plus `index` 1, which should open the second tab. I type 150 into `edit_expect_salary`. I tap `tv_select_unit`, move the `wheel_list` WheelView in the latest dialog to item 0, and confirm with `tv_sure`. I do the same through `rel_change_settlement_cycle` with item 1. Those indices only mean 元/小时 and 周结 if the wheel lists are ordered that way. The assertions on the displayed text are what actually pin that down, so a reordered list would fail loudly instead of passing silently.

Views have to be looked up inside the part-time fragment, not the whole activity. Both tabs probably inflate fields with the same ids, and an activity-wide `findViewById` could return the full-time page's salary field. So I need a small helper. It waits until the pager has its `FragmentAdapter` and item 1 has a view. It asserts that the pager's current item is 1, so the `index` extra really selected the tab. Then it returns that fragment's view. The fragment view attaches asynchronously after setup, which is why the helper uses `AppSession.waitFor` rather than a direct read.

Timing needs care. The education test notes that "保存" drops a tap within 400 ms of the previous one. This save button probably has the same guard, so I sleep 500 ms after the last picker before tapping `tvSave`. Success is the activity finishing. I check that through the page's context being a ChangeJobActivity that `isFinishing()`, and I wait for it because the save goes over the network first.

The check has to prove persistence, not leftover in-memory state. So I build a fresh ChangeJobActivity with `index` 1 and read its part-time page. The salary field should say 150. `AppSession.findText` should find 元/小时 and 周结 under that page. The `switch_resume` SwitchButton should be checked. I take that to mean the part-time expectation stays enabled once a pay is saved, though what the switch stands for exactly still needs a look in the fragment.

The test needs new imports: View, EditText, ViewPager, WheelView, SwitchButton, `Screens`, `FragmentAdapter` and ShadowDialog. The class comment should also mention the part-time pay. If the reopened page shows blank or default values, the fault is in how the fragment loads or sends these fields. In that case I will have to follow it into the part-time fragment and the save request, rather than relax the assertions.